Several screens open shared preferences with a bare 0 as the mode, and one permission branch compares the SDK level against a bare 23. These magic numbers hide intent and make the code harder to read and review. Use the named framework constants so the meaning is obvious, with no behaviour change.

In TicketsFragment, sharedPreferences is obtained with getSharedPreferences(UtilityClass.SHARED_PREF, 0). Later, the permission-denied path checks Build.VERSION.SDK_INT >= 23 before deciding whether to show the rationale or send the user to Settings. Both literals work, but a reader has to know that 0 is the private mode and that 23 is Marshmallow, the first level with runtime permissions. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M has the value 23. Swapping them in changes no behaviour: the same preference file is opened the same way, and the version condition keeps the same >= bound.

The same 0 literal appears in other files. NotificationFragment takes Context.MODE_PRIVATE, because it is a fragment. LoginActivity and SplashActivity can use the inherited MODE_PRIVATE directly, since they are activities. I'll probably grep the rest of the project for other getSharedPreferences calls and bare SDK numbers. Context may need importing in the fragment if it isn't imported already. There is no logic to test. A build, plus a quick check that login state still carries over from the splash screen, is enough.